The instrumented shopper tests cannot yet cover the wallet in My account: there is no way to place a test order that is partly paid from the wallet, so the balance, the history and an entry's details go untested. Tests that need a customer who starts with items in the wishlist, as the app holds it after logging in, cannot set that up either. Meanwhile, each screen test copies the same steps to reach a screen under My account from the side menu. We want one shared way to reach those screens and test setup that covers both cases.

The shared helper object logs the demo customer in over GraphQL with LoginMutation, keeps the token for its own later requests, and stores the auth token and customer in the app's prefs. It can place a cash-on-delivery order of a given sku and quantity to Al Barsha through raw GraphQL calls. It knows nothing about wallet payments or wishlists. The orders test and the addresses test each carry a private helper with the same four steps: start the app, open My account from the side menu, tap an entry, and follow to the next activity. Only the entry id and the wait label differ.

For the wallet test I need an order that actually draws on store credit. The clean place for that is placeOrder, with an optional wallet amount. When it is above zero, I call applyStoreCredit after the shipping address is set and before the payment method is set, so the cart already has its total when the credit is applied. A default of 0 keeps every existing call, such as placeOrder() and placeOrder("FR-BAN-1KG", 4), working exactly as before.

The wishlist is the other gap. The app's login fetch probably stores the wishlist id and a map from each sku to its wishlist item id, and screens that show hearts read those. A test that logs in behind the app's back has to leave prefs in the same state. So I let logIn take skus as varargs. With none, it returns right after storing the token and customer, so current callers see no change. With some, it reads the customer's first wishlist id, adds the skus in one addProductsToWishlist mutation, and stores the id along with the sku-to-item-id map built from the mutation's response. I wrap that map in a HashMap because the prefs setter probably expects one; I still need to check its signature. Taking index 0 of wishlists assumes the demo customer has exactly one wishlist, which is fine for the backend as it is seeded, but it would throw if there were none. These nested casts are unchecked, so I move the UNCHECKED_CAST suppression from gql up to the whole object instead of repeating it.

For navigation I pull the duplicated private helpers into one shared function that takes the My account entry id and returns the opened activity. The wait label can come from the entry's resource name via getResourceEntryName, so callers pass only the id. I considered keeping readable labels such as "my orders", but that would mean a second argument on every call just for a failure message. The resource name is clear enough when a wait times out. The orders and addresses tests then call it with lmab_saved_orders and lmab_addresses, and their now-unused Activity imports go away.

One thing I keep in mind: the helper still uses Shopper's own menu and tap together with AppRun.startApp and AppRun.follow, exactly as the copies did. That way, moving the steps into it should not change the behaviour of the existing orders and addresses tests.

The new wallet test should pin down real numbers. After a reset and login, the customer gets a welcome credit of 50. I place an order with 15 paid from the wallet and open the wallet screen. The history should have exactly two rows, "Used for order" at minus AED 15.00 and "Welcome credit" at plus AED 50.00, and the balance should read AED 35.00. Tapping the first row should open details showing the entry type, the amount, the balance after it, and the order number that placeOrder returned.